The settings presenter no longer compiles against the code around it. It reads the developer-options flag as a property, though the interactor exposes it as a call. It calls error-mapping and logging helpers that do not resolve. It builds the documents, tax, switch and routing view models with argument names those classes do not have. The switch rows also mix up value and availability: each switch should show as checked when its setting is on, and be enabled only when its update flag allows it. The settings screen needs to build again and show the correct switch states.

The presenter builds its screen model from store state and wires a few side streams. On connect, the developer-options stream reads developerOptionsInteractor.isDeveloperOptionsEnabled once and wraps it in DeveloperOptionsUpdate. The interactor exposes this as a function, so the read has to become a call. The comment about reading once per connect still holds, because it sits inside Observable.fromCallable either way.

wireErrors maps each ErrorAction through an extension called toSettingsEvent, which does not resolve. The real mapping lives in the SettingsPresenterWireErrors object. Its comment says only a failed ADULT_ALLOWED switch becomes ProfileSyncError and everything else becomes Error. That object is private to its file, so I am making it internal and invoking it directly with the action. I am not copying its logic into the presenter, so that mapping stays in one place. The refresh of the fiscal identification status has the same problem: doOnError calls a logRefreshFailure extension that does not exist. I am pointing it at SettingsPresenterRefreshFiscalIdentificationStatus. I still need to confirm that this name is reachable from here and takes a Throwable. The rest of that chain stays as it is: the SandboxErrorCode resume handler, then doOnError, then onErrorComplete. A failed refresh is still logged and still swallowed.

The view-model constructors need their real parameter names. DocumentsViewModel takes verificationStatus and lastVerificationForumSumitAt. That spelling is odd, but it must match the declared parameter, so I am keeping it. A rename there would touch every caller, so it does not belong in this change. TaxViewModel takes selfEmployedStatus and selfEmployedStatusChangeReason. RoutingViewModel for PIN_VIEW_TYPE takes summaryRes rather than summaryResId. The conditions for showing documents and tax are unchanged. They still filter on documentsSectionVisibleStatuses and taxSectionVisibleStatuses and return null otherwise.

The switches are the one spot where this is more than a rename. The current code passes the setting value as isEnabled and the update flag as isVisible. If SwitchViewModel has isChecked and isEnabled, the meaning shifts: the stored value is the checked state, and the update flag decides whether the user can toggle it. So adultAllowed, isWifiOnly, keepTasksByDefault, isOpenMapByDefault and isSuggestMapTasks go to isChecked. The matching update flags go to isEnabled. For ADULT_ALLOWED, isEnabled still also needs workerIsValid and workerIsEditable, as the comment says. The result is that a switch with its update flag off stays visible but greyed out, instead of being hidden. That matches how these update flags are probably meant to work.

Other parts of the module need small fixes so the build goes through. MessagesThreadActivity's error callback gets Timber::e, with the matching import, in place of a reference I cannot make sense of. AnnouncementActionControlClickAction drops its sealed modifier, probably because implementers live outside its package or module. I should check that nothing relied on an exhaustive when over that interface.

Tests should pin down the switch mapping: a setting that is on but has its update flag off should give isChecked true and isEnabled false. The adult switch should stay disabled when the worker is not valid or not editable, even with the flag on. For errors, a failed ADULT_ALLOWED switch action should come out as ProfileSyncError and other errors as Error. A failing fiscal status refresh should complete without error. The developer-options value should be read once per connect.